Debug logging in the map code goes through several separate facades. This panning task and its neighbours call a same-package AppLog.logDebug, the bottom sheet code uses logging2.AppLogger, and the Kotlin map loader pulls in both that AppLog and logging.DebugLog. Because of this, log output can't be controlled or filtered in one place, and new code has no obvious logger to use. All of these debug calls should go through one shared logger in the logging package. Every existing tag and message must stay exactly as it is, so current log filters keep working.

Right now PanAlongPathTask logs through AppLog.logDebug with no import, so the name resolves to an AppLog in app.galsatro itself. It logs the incoming path, the total distance, each segment's share of totalTime, and the start offset of every RouteScrollRunnable it posts. ScaleGestureListener, RouteScrollRunnable, MoveToPointTask and GestureListener follow the same pattern. BottomSheetRunnable uses logging2.AppLogger.logDebug. MapLoadTask imports app.galsatro.AppLog and also logging.DebugLog. There is no single point of control for debug logging.

I'll make the logging package's AppLog the one entry point, with a debug(tag, message) method, and switch every call site to it. Because that class is in a different package, each app.galsatro file needs an explicit import of logging.AppLog. In MapLoadTask I swap the app.galsatro.AppLog import for logging.AppLog and drop the logging.DebugLog import. That should only happen once I've checked that DebugLog has no remaining uses in that file. I could instead keep the package-local AppLog and have it forward to the shared logger, which would touch fewer lines. But that keeps two names for the same thing, and the logging2 and DebugLog paths would stay separate anyway. Moving the call sites is the cleaner option.

While app.galsatro.AppLog still exists, the explicit single-type import takes precedence over the same-package class, so the calls bind to the shared logger either way. I still need to check whether anything else uses the package-local class before deciding whether it can go. Tags stay as they are, mostly "com.melvovio.svg.library.MelvovioMapView", plus "H" and "I1.f". Messages stay the same too, including the panAlongPath lines inside both branches of the distance check. The messages are still built by concatenation before the call, so the cost doesn't change. Panning, scrolling and timing logic are left alone.

Other files not covered here probably call the old facades as well and need the same treatment. A search for logDebug, AppLogger and DebugLog should find them. A test should confirm three things: that a panAlongPath run sends its debug lines to the shared logger with the same tag and message text, that nothing reaches the old facades, and that the computed durations and posted start times are unchanged.